The splash screen's wait-for-ready step and its page-state handling are hard to follow. They go through unclear wrapper and condition objects. The fragment also handles the configuration response itself and requests only the image base URL and the reward coin count. I want every splash page state handled in one place and every configuration answer stored, so startup is reliable and maintainable.

In SplashFragmentCoroutine, index 0 wraps startupState in FlowWrapper(…, 8) and waits on it with SplashCondition(2, null, 0). It then calls readyState.first with SplashCondition(2, null, 1). Index 3 collects events with m0_2(fragment, 8). What those objects test or do is unclear. Going by the comment, the wait is probably for startupState to turn false and then for the first true readyState, so I'll write those predicates as plain lambdas. Index 3 will pass each event to the page-state handler. Meanwhile SplashFragment runs its own collectFlow over pageState and two fetchConfiguration calls, which splits the logic in two. I'll remove that block and instead launch this coroutine with index 4 and index 2. In the view model, events will simply be pageState.

The else branch collects events under repeatOnLifecycle(STARTED). Because pageState is a StateFlow, a restart replays the current state to the collector. The handler must therefore not send the configuration requests a second time, and it should still ignore errors and the initial state. Index 1 keeps its 30000 ms timeout, after which null counts as not ready. The consent cast will become a plain Context cast. Tests should check three things: the wait finishes only after startup is false and ready is true, each configuration answer is stored once, and a lifecycle restart does not repeat the requests.